The personal-center fragment still builds its per-resume statistics session with the old StatisticsHelper. Meanwhile the base fragment's shared statistics field is moving off PageStatistics to the NPS-aware HTTP group type. This fragment needs to use that same type, so its field assignments match the base class and its statistics session keeps being recreated on every create and resume.

Today JDPersonelFragment assigns this.statistics in two places. In onCreate it builds a fresh StatisticsHelper from the activity, the activity's async HTTP pool, the class's simple name, an empty string and false. In onResume it stops any existing helper and builds a new one with the same arguments, so each resume starts a new statistics session, as the comment says. The field is declared on JDFragment, and its type there is changing from PageStatistics to HttpGroupWithNPS. Once that happens, assigning a StatisticsHelper no longer fits the field as declared, so this subclass has to follow.

I am swapping the import and both constructor calls to HttpGroupWithNPS and keeping the argument list exactly as it is. That assumes the new type takes the same five-argument constructor and still has stop(), which onResume calls behind the null check. Both need a look before I rely on them. I am not keeping StatisticsHelper and adapting it to the new field type, because the base class now fixes the type for every fragment. Other JDFragment subclasses that assign statistics probably need the same edit. A test should pin down that onCreate sets a non-null statistics instance, and that onResume stops the previous instance before replacing it with a new one.